The static launchers on DoQuestionActivity have names and parameter names that say the wrong thing about what they open. The launcher behind the home screen's sign-in button is named as a sprint. The one used for "only errors" is named as redoing a record's history. The mock-exam entry is named as an error review. The generic launcher calls its source argument a mode. Its parameters and the redo launcher's also call ids a paper, record, question or chapter when callers pass section or subject ids. Please make each name match what callers pass and what the screen shows, without changing behaviour.

Each launcher only builds an Intent for DoQuestionActivity, puts a fixed or passed "fromWhere", an "id" (except the sign-in launcher, which puts none) and sometimes "isReDo" or "type", and starts it. The names disagree with the callers. HomeFragment calls the sign-in entry startSprint. ExamMockActivity passes a subject id into startErrorReview with fromWhere 10. ExamSectionActivity passes section ids into startWithRedo (as paperId) and into startRedoHistory (as recordId, fromWhere 11). Its Javadoc even says source 11 loads wrong questions. startWithMode writes its "model" argument straight into "fromWhere", so the name invites confusion with the separate model field for answer/memorize mode. The note section activity and the note exam fragment both pass fromWhere and a section or examination id into it.

I want names only: startSignIn, startWrongQuestions, startMockExam and startWithSource, with parameters sectionId, subjectId, fromWhere and id. The Javadoc on source 11 and the one on the source launcher also need rewording. Keeping the old names and adding aliases would leave the misleading entry points around, so I rename them outright and update every caller. Those callers are HomeFragment, ExamSectionActivity, ExamMockActivity, ErrorCollectionNoteSectionActivity and ErrorCollectionNoteExamFragment. In ExamSectionActivity I rename the anonymous listener's method parameters to sectionId too. There onContinueExam's second argument is probably a position rather than an expected count. Whether that matches ExamSectionAdapter's listener still needs a look. I should also search for any other callers of the old names.

Every extra key and value has to stay identical: fromWhere 6, 1, 11 and 10 for the fixed launchers. The id cast to int in the mock-exam path and the isReDo and type extras also stay as they are. A test should start each launcher and assert the resulting Intent's extras match these values, so the rename cannot silently change routing.